The class that holds the shared promoted-apps lists, plus the adapters and item type built around them, has names like Amber, Davis, Zoe and Mitcert that say nothing about what they do. Reading the back handling, the menu, the fetch service and the tests means guessing. The class, adapter and item names should describe their roles, with behaviour left exactly as it is.

Amber holds four static lists: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. Dobson fills all but withBannersArrayList from the server response. Katitiaw resets them on launch. Rosanne's back handling and Morali's menu check whether they are empty, and Matovuaew and Morali pass them to adapters. I'm renaming Amber to PromotedApps, its item type Davis to PromotedApp, and the adapters Zoe and Mitcert to GridAppAdapter and HorizontalAppAdapter. I'm keeping the field names. Renaming them too would widen the change for no gain, and every caller already uses them.

Because this is a pure rename, every reference has to move together, including Dobson's class comment. In HomeTest, the import and the four clear() calls in openHome now point at PromotedApps. The test should keep proving what it did before: with all four lists empty, the home activity behaves the same. Other users of these classes still need a search.